When a word slips into drill mode after one more wrong answer in a "Трудные слова" drill, the app doesn't reflect it. On returning from the drill, the trouble-words list should show the word's streak ("серия верных: 0"). The Progress screen's "Слов на тренировке" count should include the word. Today vocabulary words that enter drill mode seem to go uncounted, and the list appears not to update after the drill. Learners should see that a word is now being drilled and how their streak on it stands.

The drill count comes from ProgressDao.drillStates(). Its query today selects review states whose facet matches 'verb:%', so it returns verb states only. A vocabulary item such as vocab.de.tisch on the SPELLING facet is never counted, even when its state is actually in drill mode. The real marker is the drillActive column, so the query should select drillActive = 1 rather than guess from the facet name. The trouble-words screen has a second problem. It probably loads its state once, so when the user comes back from a finished drill it still shows the numbers from before the drill. I plan to call viewModel.refresh() from a LaunchedEffect each time TroubleWordsScreen enters composition.

The edge case that matters is a word sitting exactly one lapse below ReviewScheduler.DRILL_ENTRY_LAPSES. Before the drill it must not show a streak. After one wrong answer it should cross the threshold. I still need to check that the scheduler sets drillActive when lapses reach that constant, because both fixes depend on it.

The test in ProgressTest should seed a SPELLING review state with DRILL_ENTRY_LAPSES - 1 lapses plus an error record for "der Tisch". It opens "Практика" and then "Трудные слова", and asserts that no "серия верных" text is shown yet. Then it runs "Тренировать", answers the exercise wrongly, and goes through "Далее" and "На главную". From there it waits for "серия верных: 0" in the list. Finally it opens "Прогресс" and checks that the value just before "Слов на тренировке" is "1". That covers the query change and the refresh in a single flow a learner would actually follow.